On the events calendar, the days marked as having entries can belong to the wrong section. When the More menu or the events tab stores the picked section just after the calendar screen opens, the dots still reflect the section that was stored before. They stay wrong until a new screen view model is attached. The calendar should reload its days with entries whenever the current section changes, so the dots always match the section being shown.

Right now `attach` reloads the dates only when a different `EventsCalendarViewModel` comes in. It clears `loadedYears` and `knownDates` under `datesLock`, then calls `loadDatesWithEvents(loadedMonths)` once on the IO dispatcher. Whatever section is current at that moment wins. If the section is written a moment later, nothing triggers a reload. The dining screen has the same race, and it is handled there by reacting to the current section's flow. I want the same idea here.

The screen's `getDatesWithEventsUseCase.primary` is probably the `GetCurrentSectionUseCase` when the calendar is wired for events. Its invocation gives a flow. I'll collect it with `collectLatest`, so a newer section cancels an in-flight load. For each emission I clear the caches under the lock, post an empty set so stale dots vanish, and then load again. If `primary` isn't that use case, I fall back to a single `null` emission so the old one-shot behaviour stays.

The collection now lives as long as the screen, so I keep it in a `Job` and cancel it when a new screen attaches. Otherwise two collectors would race on the same caches.

A test should change the stored section after `attach` and check two things: `datesWithEvents` empties and then refills with the new section's days, and re-attaching leaves only one active collector.